When a screen closes itself while a text field has focus, the soft keyboard can stay on screen over whatever comes next. Screens that finish on their own should dismiss the keyboard first, so the user isn't left with a stray keyboard after leaving.

BaseActivity today offers releaseResources and toast hooks, but nothing that runs right before an activity finishes itself. Any screen with an input field, such as a sign-in screen where the user types a phone number or verification code, can call finish while the field still holds focus. The keyboard attached to that window is then not reliably hidden. I want one shared place in the base class that subclasses call before finishing. I don't want each activity to repeat the InputMethodManager boilerplate.

The method looks up getCurrentFocus and, if a view has focus, asks the InputMethodManager to hide the soft input for that view's window token. If nothing has focus there is no token to use, so it does nothing and nothing is dereferenced. I'm not overriding finish itself, because that would affect every screen's behaviour implicitly. An explicit hook is easier to reason about. The call sites in the screens that close themselves still need a look so they invoke it. A test should start an activity with a focused field, call the hook, and check that hiding was requested. It should also confirm that calling it with no focused view doesn't crash.